In the add-download dialog, once the link has been checked the dialog fills in the user-agent dropdown with the preset from settings. Choosing a different preset from that dropdown afterwards does not reliably send that preset's agent. The open list probably narrows to entries matching the filled-in text, so the position that is tapped no longer matches the preset it should mean.

Wanted: the dropdown always lists every preset, whatever text it holds. Choosing entry i should use preset i's user agent, both in the download's own requests and in the agent stored with the download.

The dialog sets the agent dropdown's text to the settings' preset once the URL check has filled in the file name. On a fresh start that preset is the first entry, "auto". The dropdown is a MaterialBetterSpinner, which is an autocomplete-style text field. Setting its text from code probably runs the adapter's filter, so the popup that opens next holds only the entries matching that text. Whatever maps the tapped position to a preset index then reads the wrong preset, or there is no entry at that position at all. To the user it looks like picking the Linux preset just has no effect.

The cleanest fix is to keep the filter out of it. The dialog should put the preset's text into the field without filtering, and the popup should always show the full adapter. Another option is to map the chosen item back by its string instead of its position. That would hide the symptom but still leave a narrowed list, and the user still could not see or reach the other presets. So I want the list itself to stay complete. The selected index should then be what the download carries forward.

The agent has to arrive in two places: the user agent stored on the listed download, and the User-agent header the server receives. The download may make an earlier probing request before the real transfer. So the header check should look at the last request the server saw, not at every request. The existing test that pins the typed-in agent checks all requests, and that one still holds. There, nothing changes after the first check, so it does not cover this case.

The test needs to go through the real popup, not call the spinner's listener directly, because the popup is where the filtering shows up. In Robolectric I can open it by sending an ACTION_UP touch to the spinner, which is how MaterialBetterSpinner shows its dropdown, and then idling the main looper. Then I look through the views held by the ShadowWindowManagerImpl for a ListView whose adapter is the spinner's adapter, using the existing TestViews.findList helper.

The test should pin down four things. Before the pick, the spinner's text equals the string for "auto", which proves the dialog has already set the text. Item 0 of the popup is still "auto". After clicking position 2 (adjusted for the first visible position), setting a temp directory as the save path, and confirming, the download completes. Its stored agent and the last request's header both equal AppSettings.getUserAgent(2). This needs imports for MotionEvent, View, ListView, MaterialBetterSpinner, Shadow and ShadowWindowManagerImpl in the test.